In QuoteListActivity, the helper that shows the loading state is called getCurrentFragment and the one that sets up the title bar, list and listeners is called onComplete2. Neither name says what the method does, which misleads anyone reading onCreate or the error-retry handler. The methods should have names that describe their jobs, with behaviour unchanged.

Today onCreate binds views, calls readIntentExtras, then onComplete2, then loadData. onComplete2 builds the title bar and recycler view and registers the tab click listener. getCurrentFragment only calls progressContent.showLoading(), and the onErrorClick retry handler calls it before loadData. Neither name says what happens: nothing fetches a fragment, and nothing completes. The same two names are reused with different jobs in other classes too, so each class needs names that fit its own meaning. Here I am using showLoading and initViews. Both are private, so renaming them cannot affect callers outside the class.

The call order has to stay the same. The comment in onCreate warns that extras must be read before the view setup, because the title comes from stockTheme, and a type-1 intent without a theme otherwise throws a NullPointerException. That comment names the old method, so I am updating it as well. No logic changes. A test should confirm that a type-1 intent still gets its title, and that tapping retry after an error shows the loading state before the reload starts.